The location helper's permission-result check also tests the request code, so HomeActivity, which already returns early on other codes, tests it twice. The last-known-location lookup also guards permission twice. The request-code test should live only at the call sites, with one permission guard left.

Right now `isGranted(requestCode, grantResults)` folds two concerns together: it checks that the answer belongs to `REQUEST_LOCATION` and that `PERMISSION_GRANTED` appears in the results. HomeActivity already returns early when `requestCode != LocationProvider.REQUEST_LOCATION`, so passing the code in again is redundant. I'll narrow `isGranted` to take only `grantResults`. LandingScreen has no early return, so it must now check `requestCode == LocationProvider.REQUEST_LOCATION` itself before calling `isGranted`. Otherwise a grant for some other request could trigger a location fetch. Any other caller of the two-argument form needs the same treatment.

In `getLastKnownLocation`, the `hasPermission()` pre-check sits inside a try that already catches `SecurityException` and yields null. I'm dropping the pre-check and letting the catch handle a missing permission. The outcome is the same null location in that case. I still need to check whether `hasPermission` has other users before deciding if it stays. A test should pin down that a result containing a denial and a grant counts as granted, that all-denied does not, and that LandingScreen ignores grants carrying a different request code.